When a list refresh fails because the server is unreachable, the app should show the "网络未连接，请检查网络" message, stop the spinner, and let the user refresh again once the connection returns. This applies to favourites, payments, coupons and reservations. Separately, a favourites row reused for a site that has no price data should not keep showing the previous site's price. Both problems leave the screen wrong or stuck.

Today the favourites test only covers the happy path. Nothing checks what the pull-to-refresh list does when the request cannot connect. If the failure path does not end the refresh, the list stays stuck in its refreshing state. The favourites adapter also probably sets slow_price_tv only when a site has price_data. A recycled row would then keep the last site's "元/度" text.

For the failure case, I point the app at a closed port with reachable(false) and start a refresh with doPullRefreshing(false, 0). Then I use the shared refreshFailed helper in ServerTestBase. It waits for the toast, asserts that neither mPullDownRefreshing nor mPullUpRefreshing is still set, restores the server, and lets the list slide back. That way every screen's test checks the same thing. For recycling, I set price_data to null on the second item and call getView on the first row's view. The test should pin down that the text becomes empty, not merely different. The adapter probably needs to clear the field whenever price data is missing.